The download pipeline base class no longer compiles. ApiClient has moved into the app.session package, and the update code, such as the progress runnable, now refers to the task's wait and count settings as retryWait and retryCount. The class still uses the old import and the names intervalMs and resumeOffset. It should build and agree with its callers again, with no change to download behaviour.

DownloadTask imports ApiClient from client, but the class now lives in app.session. Other files are moving to app.session.ApiClient as well. The task also exposes two public settings, intervalMs (default 1000) and resumeOffset (default 0). When the list download starts, they are copied into both FileDownloader instances, downloader and resDownloader. TaskRunnable reads the owner's wait value as its repost delay for progress reports and is switching to owner.retryWait. So the fields on DownloadTask need to be called retryWait and retryCount, or that reference won't resolve. Probably other callers that configure the task need a look too. I'm renaming only the task's fields. FileDownloader keeps its own intervalMs and resumeOffset, and PollRunnable still reads intervalMs, so the copy step becomes dl.intervalMs = retryWait and resumeOffset = retryCount. Renaming the downloader fields as well would spread the churn for no gain.

The defaults and the copy-at-start behaviour stay the same, and the doc comment about later changes not affecting running downloaders still holds. A test should confirm three things. First, after the list download starts, both downloaders carry the task's retryWait and retryCount values. Second, changing those values afterwards does not alter the downloaders. Third, the progress runnable reposts itself using retryWait.